Sent chat messages get cleared too early, and auth failures get hidden in the wrong place. When two RootActivity instances exist and one is destroyed, or when a RootActivity is simply recreated on rotation, the app acts as if no root screen is alive and queues the cleanup of sent messages. Messages should stay until the last RootActivity is truly gone. Also, API errors 401–403 that reach the uncaught-exception handler from the main thread are silently swallowed. The UI thread dies and the app is left in a broken state instead of crashing cleanly.

Right now `ActivityLifecycleTracker` keeps a single boolean, `rootActive`. It is set in `onActivityCreated` for any `RootActivity` and cleared in `onActivityDestroyed` for any `RootActivity`. The destroy path also enqueues `ClearSentMessagesWorker` every time. The class comment even says that with two instances, destroying either one clears the flag. So a second instance going away tells the worker it may delete messages while the first is still on screen. A configuration change destroys the activity and then recreates it, so it triggers the cleanup as well.

I'll add a `rootCount` that goes up on create and down on destroy, and never drops below zero. The flag is cleared and the worker enqueued only when the count hits zero and `isChangingConfigurations` is false. A boolean alone can't tell how many instances are alive, so the counter is needed. The config-change check stops the brief gap between destroy and recreate from looking like a real exit. One edge case: the process may be killed without destroy callbacks. That is fine, because the count starts again at zero. The comment on `rootActive` needs rewording to match. A test should open two roots, destroy one, and confirm `isRootActive()` is still true and nothing is enqueued. It should also cover rotation.

In `handleUncaughtException`, `ApiIssues` with a code in 401..403 currently returns early on any thread. Swallowing an exception on the main thread leaves the looper dead, so I'll only consume these codes when `thread` isn't `Looper.getMainLooper().thread`. Main-thread cases then fall through to the normal crash handling. That needs an import of `android.os.Looper`.